The debug repository the layers receive only answers whether mock data is on. The other debug flags that the core module's debug repository delegate forwards cannot be reached through it, and that delegate's registration has no concrete type yet. The repository should expose all of those flags, read and written against the same stored debug preferences, so that debug screens and generations stay consistent.

Today DebugRepository declares only getMarketingConsent, which reads the mock data flag (m_d_m), and DebugPrefsDelegate implements it. That class already forwards reload to setSportsSyncConsent and resetData to setAnalyticsConsent on debugPrefs. The delegate's remaining flags (debugStateFlow, debugConfigFlow, debugMessageFlow, debugValuesFlow, setLoggingEnabled, resetDebugData, setDebugEnabled, fetchDebugConfig, setMockDataEnabled, setOverlayEnabled) exist nowhere in the domain interface. The core DI file still lists SharedService12 as pending. I'm adding those members to DebugRepository and implementing each in DebugPrefsDelegate on the preference its existing names paired it with. setMockDataEnabled goes on setMarketingConsent, so it writes the same flag getMarketingConsent reads. I'm also adding a matching DebugRepositoryContract in app.main so SharedService12 gets a type.

Some pairings read oddly. resetDebugData returns getAnalyticsConsent. setLoggingEnabled writes the same flag as resetData, and setOverlayEnabled writes the same one as reload. I'm keeping them as paired rather than guessing new meanings. Widening the interface breaks the anonymous no-mock objects in GenerationManagerSetup and FirebaseMessageServiceTest. Rather than grow each of them, I'm writing one shared all-off implementation. Other implementers of DebugRepository may exist and still need a look. A test should check that setMockDataEnabled(true) makes getMarketingConsent return true, and that each flow follows its preference.